The timeline code is hard to read. Several places read TimelineUtils.UNIT into a local variable that is never used. Others carry vague locals such as list and floatValue. The 30-minute slot also appears as a bare 1800000L literal. I want these cleaned up so the row, scroll and ruler logic reads clearly, with behaviour left exactly as it is.

In TimelineItemContent, each row reads TimelineUtils.UNIT into timeUnit and then never uses it. The same dead local appears in TimelineBoxContent's ensureVisible and segment lookup, and in TimelineLambda and TimelineSeekLambda. TimelineScrollJob has a similar unused scope cast. The row's segments come out of the map as list and the scroll position as floatValue. Both are passed straight to timelineRow, so the names say nothing. I'll rename them to segments and scrollMinutes, and use scrollMinutes for the timeRuler argument too. In ensureVisible I'll swap the 1800000L literals for TimelineUtils.SLOT, which I need to confirm is a long equal to 1800000 before relying on it.

The UNIT read could have a side effect through static initialisation of TimelineUtils. That doesn't matter here, because these paths call into TimelineUtils anyway, through timelineRow, floorToSlot and timeRuler. The null-segments case and the rule that a row is selected only while the guide holds focus keep their current logic. A test should check that ensureVisible gives the same scroll start before and after for times near the window edge, near maxTime, and below minStart.